Null-check calls in ParamsAnalytics and similar classes use the opaque `Intrinsics.a` and `Intrinsics.b`. Nobody reading the code can tell which check is which without looking up the helper. These calls should use the descriptive names for the parameter check and the expression-value check, so the intent is clear and consistent across the codebase.

Right now `logRestoreSource` and `logParamsSwap` validate their string arguments with `Intrinsics.b(value, "name")`. After `String.format` builds the `<tag>_params_swap_source` event name, `logParamsSwap` checks the result with `Intrinsics.a((Object) eventName, "java.lang.String.format(format, *args)")`. Judging by the call sites, `b` guards incoming parameters and `a` guards a computed expression's value. The names say neither. The fix is to call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` instead, keeping the same arguments and messages, so nothing changes at runtime beyond naming.

This file needs no import change, but other classes import `Intrinsics` from `kotlin.v.d`. One even uses a differently named `k_2` class for the same checks. Those need their imports switched to `kotlin.jvm.internal` along with the call renames. The remaining occurrences across the project still need a look. A simple test is to call `logParamsSwap` with a tag like "Exp" and confirm the event name is "Exp_params_swap_source". Another is to confirm that a null `source` still fails with the parameter name in the message.